Saving a tutor's contact info breaks when the email, phone number or website has characters such as "+", "&", "#", "=" or "/". Those values come out garbled or cut off on the server. Also, if the server's reply cannot be parsed, the progress dialog stays on screen forever. Both should be fixed so the save is reliable.

The request URL is built by string concatenation. The token, enter_email, contactnumberdata and weburl are placed into the query string raw, and the only escaping is replacing spaces with %20. A website with its own "?" or "&", an email with "+", or a phone number like "+91…" gets misread as extra parameters, or the "+" becomes a space. I'll pass each user-supplied value through Uri.encode, since android.net.Uri only needs to be imported, and leave the token as it is. Building the whole URL with Uri.Builder would be cleaner, but the per-value fix stays small. The trailing space replace then has nothing left to do for those fields, but it does no harm.

Separately, the JSONException catch in the success listener only prints the stack trace, so a malformed response leaves progressDialog up. I'll dismiss it there as well. A test should check that values with "+", "&" and "/" arrive intact, and that a bad JSON reply clears the dialog.